The main activity still branches on bare numbers: the notch-inset handling checks for SDK level 28, and the role-data reporting switch dispatches on OP_TYPE values 0, 3, 4 and 5 with nothing in the code saying what each one means. That is hard to read and easy to get wrong when the mapping is edited. The numbers should be replaced with meaningful names. Which reports are sent, and with what contents, must not change.

Today CacluTopHeight installs its window-insets listener only when Build.VERSION.SDK_INT is at least 28. The data-collection code reads OP_TYPE with json.getInt and switches on literal 0, 3, 4 and 5. Going by the existing comment, those values are reported under different numbers (0 as 1, 3 as 2, 4 as 3, 5 as 4), while 1, 2 and any other value are dropped. Nothing in the labels says which game event each value stands for, so anyone editing the mapping has to rely on that comment.

For the SDK check I'll use Build.VERSION_CODES.P, which is exactly 28, so the >= comparison still holds. For the switch, the case labels need compile-time int constants, so I'll give each event a static final name: login, create role, level up and exit role. Each must keep the value its label has now: 0, 3, 4 and 5. An enum or a lookup map would need a conversion step before the switch and would touch more code than a readability cleanup justifies. The same kind of cleanup is probably under way elsewhere, for version checks and request error codes. I still need to check where these constants best belong and whether any other code uses the same numbers.

A test should pin down the behaviour. OP_TYPE 0, 3, 4 and 5 each still reach the same collectData branch with the same fields. Values 1, 2 and unknown values still send nothing. A missing OP_TYPE still throws before anything is sent.